On my rescues list, coming back from the evaluation screen or the cancel-rescue screen does not refresh the list. Those screens report their outcome with their own result codes, 100 and 101 per the comments, and the list only reacts to RESULT_OK, so a cancelled or evaluated rescue keeps showing stale state. Also, rows are bound without the current user id even though they are meant to get it. The list should refresh after each screen's real result and bind rows with the user id.

Today both `resultLauncher` and `cancelLauncher` use inline callbacks that call `refresh()` only when `resultCode == RESULT_OK`. The evaluation and cancel screens probably set their own codes instead, so neither callback ever fires. There is already a `MineRescueResultListener` that takes the activity and a type, and refreshes only for one specific value per type: type 0 checks for 100. I read type 1 as the cancel case, which the comments tie to 101, though that branch needs a look. I would rather reuse that class than copy its code checks into two lambdas, so that the codes live in one place. Its callback takes a raw `Object` and casts it, which does not fit the typed `StartActivityForResult` contract, so it has to implement `ActivityResultCallback<ActivityResult>` and take an `ActivityResult` directly. Cancelling or backing out gives a code that is neither value, and then the list must stay as it is.

In `onObserve` the comment says new rows bind with the owner flag and the user id, but only `adapter.isOwner` is set. I also assign `event.currentUserId` to the adapter, before `refreshHost.onPageLoaded`, so the first page's rows see it. The property's name, `viewMode`, is unclear for a user id, and what the adapter does with it still needs checking. A test should have a rescuer cancel a rescue he took and check that the list refreshes and the call waits again.